In FuncPager, calling setItemClickListener after panels have already been created has no effect on those panels. They keep the old listener, or none at all, so item clicks go to a stale handler or nowhere. A listener set at any time should apply to every panel, existing and future.

Right now setItemClickListener only stores the listener in the itemClickListener field. Panels are built lazily in the adapter: when there is no cached FuncPanel for a position, one is created, given the current itemClickListener, and put into the panels sparse array. Once a panel is cached it is never told about a new listener. So any call made after the first pages are instantiated reaches only panels created later. The comment in the creation path says this outright.

The fix is to walk the panels array in setItemClickListener, using size and valueAt, and push the new listener into each cached FuncPanel. I also keep the assignment at creation time so new panels still pick it up. panels may be null if the setter runs before the array is set up, so I guard for that. Passing null should clear the listener on every panel as well. I update the comment to match. A test should set a listener, create panels, swap in a second listener, and check that a click on an existing panel reaches the second one.